Two Robolectric test classes for the monitoring screens each build the same starting state by hand. The state is a logged-in user whose relative is chosen as the care person, with some services bound to devices and the prefs that the care and confirm-service screens normally save. The copies already differ in their details and are easy to let drift further. I want one shared way to reach that state, with a choice of which devices to bind, so that both test classes rely on the same setup.

Today `careWithDevices` in MonitoringTwoTest starts the test server and registers and logs in a fresh account with password 123456. It then registers the relative through `WebServices.addCode` and `register` with the SMS code, but never logs the relative in. It adds the relative as a care person ("妈妈", "王芳") and, when `bind` is set, binds `bdid`, `sdid` and `zdid` as service types 2 to 4 with made-up 1380000000x phone numbers. Last, it writes `careBdid`/`careSdid`/`careZdid`, the three uid keys and `nickname`. MonitoringTest's `setup` does almost the same thing, but it registers and logs in the relative first, binds all four services from type 1, and keeps `careuid` in a field. That is one job written twice.

I'll move it into TestSupport as a single helper. It takes the context, the user's phone, the nickname and a varargs array of device ids. The index in the array gives the service number and the pref key, so a null entry skips that service. For MonitoringTwoTest I pass `{ null, bdid, sdid, zdid }` when binding and an empty array when not, so the E脉 slot stays unbound as before. The helper makes the relative itself, so MonitoringTest can no longer build its device ids from the relative's phone; it will build them from `me` instead. The helper returns the uid, but I think neither caller needs it now. The `careuid` field in MonitoringTest can go once I confirm nothing else reads it. The imports for `WebServices`, `JSONObject` and `SharedPreferencesUtil` then drop out of MonitoringTwoTest.

Some details will change. The helper logs in the relative before the user, so the user ends up as the logged-in account. It sends an empty phone number to `ConfirmOpenServiceNum`, and it gives both tests the real name "王芳". I need to check that no assertion depends on "王大" or on the 1380000000x numbers. Because the helper lives outside a test, it throws AssertionError when a binding fails, where the tests used `assertEquals` before. The existing monitoring tests passing unchanged is the check I rely on.